The sheet for turning off OSAGO notifications is out of line with the other OSAGO notification sheets (removed car, restored notifications, policy info). It is still a plain MVP dialog, and its presenter gets nothing: no API, no navigator, no event tracker, and not the car numbers the sheet is opened for. So it cannot turn off notifications for the chosen car or for all cars, and on failure it shows an info dialog instead of the usual error. It should work like its siblings. It should read the selected car from "selectedCarNumber" and the full list from "carNumbers", and show the standard error dialog when the request fails.

Right now the dialog extends BaseMvpDialogFragment and implements DisabledNotificationsView. Its presenter is built as DisableNotificationsPresenter() with no arguments, so it probably has nothing to call when the user confirms. The view talks to a textView and a button in the binding. It exposes showSelectionDialog, showSingleItemDialog, showInfoDialog and setMessage. On the failure path it opens DisabledNotificationsInfoDialog, which is the wrong thing to show.

The sibling sheets are being moved onto DynamicWidgetBottomSheet with firstButton and secondButton. Each builds its presenter inside its Moxy presenter factory block (moxyPresenter, or the MoxyKtxDelegate lambda in RestoredNotificationsDialog) from App.appComponent and fills presenter fields from the fragment arguments. RemovedCarDialog passes the network call as a lambda that returns a Completable, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I want the same shape here. The lambda maps the list of cars to api.disableOsagoNotificationsCompletable. It sits next to navigatorProvider.get() and eventTrackerProvider.get(). Passing the whole api object would also work, but the lambda keeps threading in the view layer and leaves the presenter a single function to fake. Doing the injection inside the moxyPresenter block, rather than in a field initializer, means Moxy keeps one presenter across configuration changes.

For arguments I read "selectedCarNumber" into selectedCar and "carNumbers" into notifiedCars, both with orEmpty(). RemovedCarDialog uses requireArguments() and throws if arguments are missing. Here a missing bundle gives an empty string and an empty list instead. The presenter should probably treat an empty selection as nothing to disable rather than sending an empty request. I still need to check how it behaves there. Every caller that opens this sheet must now pass those two keys, and I need to find and update each one.

The view contract changes with the base class. The binding uses firstButton for the disable action and secondButton for the warning confirmation. The grey-on-black styling moves to AppUtils.setBackgroundTintRes on secondButton, since the old extension on textView no longer applies. Along with that:
- showSelectionDialog becomes showDisabledNotificationsForAllCars, and showSingleItemDialog becomes showDisabledNotificationsForSelectedCar. Both still open DisabledNotificationsDialog on parentFragmentManager and then dismiss, so the next sheet survives.
- setMessage becomes setSelectedCar and still formats firstButtonTextRes with the car number.
- showInfoDialog becomes showError, which opens ErrorDialogFragment like the siblings.

The view interface is renamed to DisableNotificationsView with these methods, and the presenter gains the new constructor and the two fields. Both need to change together with this file.

A presenter test should feed it a fake Completable function. It should check three things:
- Confirming with a selected car calls the function with that car and then calls showDisabledNotificationsForSelectedCar.
- The all-cars path passes notifiedCars and calls showDisabledNotificationsForAllCars.
- A failing Completable leads to showError and never to a success view call.

It should also check that setSelectedCar receives the selected car number, and what happens when both arguments are empty.